In the settings jobs list, after a pull-to-refresh is released and the spinner is showing, taps on rows do nothing until the refresh finishes. Users should be able to tap a row while it refreshes and have it respond (for example, the row's toast appears), just as it does when the list is not refreshing.

In RefreshableRecyclerView, onInterceptTouch returns pulling, and pulling stays true once set until a release in PULL_REFRESH or resetPull. On ACTION_UP in the RELEASE_REFRESH state, the view sets isRefreshing, pins pullOffset to headerHeight and calls onRefresh when a layoutHandler exists, but it leaves pulling true. So every later gesture during the refresh is intercepted by the list and never reaches the child rows. That explains why a tap on a row does nothing while the spinner is visible. The fix is to clear pulling on that release. I will leave it to the refresh callback in resetPull to clear the pin and the isRefreshing flag. I also need to update the onInterceptTouch doc comment and the ACTION_UP comment to say that pulling ends with the release.

The test extends the existing drag case in SettingsJobsTest. After Host.drag the spinner is visible. The test then sends ACTION_DOWN and ACTION_UP at the vertical middle of list.getChildAt(3) and pumps briefly. It asserts that Host.toast() reads "item 2", which probably means index 3 counts the header. Last, the existing checks confirm that the spinner still reaches GONE after 1500 ms.